The test checking that the next-language gesture keeps word prediction working with only one keyboard sits in the general keyboard test class. To get there it repeats, line by line, the English word-list setup that the prediction panel tests already perform. That setup is duplicated across two classes, and the keyboard test class has to import settings activities and stub providers that have nothing else to do with it. The test belongs with the other prediction tests, using the same setup and the same ways of reading the panel.

Right now `nextLanguageGestureWithOneKeyboardKeepsWordPrediction` in KeyboardTest does a lot of setup itself. It turns autocap off and registers the English stub provider. It builds SettingsLanguagesKeyboardsActivity from the settings list, clicks the word-prediction checkbox and then destroys the activity. It also overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Only after all that does it perform the out-and-back gesture and type "th". The check at the end idles the looper for 200 ms and reads the second child of `previewPanelInnerView` as a TextView. The first test in PredictionAndMacroPanelsTest has almost the same setup inline, so the two copies can drift apart.

My plan is to move that setup out of `predictionOffersWordList...` into a private helper in PredictionAndMacroPanelsTest that returns a ready KeyboardHarness. Both the existing test and the moved gesture test will call it. The moved test will then use that class's own `settle()` and `panel(h)` helpers rather than its own looper idling and child-view casting. I'm keeping it a private helper instead of a shared utility because the setup only matters to prediction tests. I am leaving out the executor override. This is the one real difference between the two setups, so I need to confirm that `settle()` drives whatever background loading the word list needs. If it doesn't, the moved test would read an empty panel.

With the test gone, KeyboardTest no longer needs the imports of StubProviders, the settings activities, Robolectric, ActivityController and ShadowPausedAsyncTask. They should be removed. ShadowLooper and TextView stay, because other tests in that file probably still use them. The moved test should still check that after the gesture with one keyboard in use, typing "th" shows "the" as the second panel entry.